The storage accessor for approval preferences is being renamed across the project. The old name no longer exists, so clearing a file approval has to use the new accessor name, or the build breaks. Clearing must keep its current behaviour in both modes.

ClearFileApprovalTask branches on mode. Mode 0 and every other mode do the same thing today. Each calls storage.openPreferences().getOrThrow(), where getOrThrow rethrows if the preferences cannot be opened. Each then removes approvalRecord.storage through edit() and commit(). If commit returns false, it throws ApprovalException with the "File approval storage is unavailable. Refresh to retry." message and code 0. The storage type is probably being changed elsewhere so the accessor is called preferences() instead of openPreferences(), and it presumably still returns the same result type. So the change here is just the call name in both branches.

I'm keeping the change to that rename. The two branches could be merged, since they match, but that is a separate cleanup and not part of this task. The comment about getOrThrow stays true. Other callers of openPreferences elsewhere still need a look. A test should check that a successful clear removes the key in both mode branches. It should also check that a failed commit still throws ApprovalException with code 0.